Two editor tests each repeat the same six-step sequence to drive the colour picker and return its result to the paused editor. The duplication makes the tests noisy and fragile. Whenever the handoff changes, both copies must be edited to match. The tests should share one helper instead.

In NoteEditTest and EditNoteTest, after clicking buttonColor, the test does the same steps inline. It takes the next started-for-result intent from the EditNote activity and pauses the controller. It builds and sets up a ColorPicker from that intent and clicks buttonColor6. It feeds the picker's result code and intent back through receiveResult, then resumes. The copies are identical apart from the activity variable name (e versus en), so this belongs in AppTestBase, which both tests extend.

I'll add a protected static helper that takes the ActivityController<EditNote> and the colour button id. Passing the controller alone is enough, because c.get() returns the same activity for shadowOf. It also keeps the pause and resume ordering in one place. AppTestBase needs imports for Intent, Robolectric and ActivityController. Once both tests use the helper, their Intent, Robolectric and ColorPicker imports may be unused and need a look. Behaviour must not change: both tests still pick buttonColor6, and their existing assertions should keep passing unchanged.